The host harness that drives the app under Robolectric cannot yet take a scripted session through the app's testing and debug tools. With a second launcher entry in the manifest, it may start the wrong screen. It cannot open the options menu or pick an item. Dialogs stay invisible to it: it cannot find views in them, Back ignores them, and screen dumps leave them out. Intents handed to the system, such as a chooser or mail client, simply vanish. The user cannot go to the home screen and return, and the app's log cannot be read while it runs. All of these are needed to check the debug menu and background/resume behaviour end to end.

Today `launch()` asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and starts the first `ResolveInfo` it gets. That was fine with one launcher entry. The in-app tester now declares its own, and I don't want to rely on the query's ordering. So I'll collect the launcher names, then walk `PackageInfo.activities` (fetched with GET_ACTIVITIES) and start the first one in manifest order that is in that set. If none matches, the same "no launcher activity in the manifest" error stays. Scripts also need to open a particular screen such as the tester, so I'm adding an overload that takes a simple name. It matches on `ai.name.endsWith("." + simpleName)` so a bare suffix can't collide, and it throws IllegalArgumentException when nothing fits.

The debug menu lives in the options menu, which the host has no notion of. I'll build a throwaway `Menu` through `PopupMenu` on the decor view, which avoids reaching for internal menu classes. I then run the activity's own `onCreatePanelMenu` and `onPreparePanel` for FEATURE_OPTIONS_PANEL. If either returns false, I report "(no options menu)". An item matches by its resource entry name or by its title, case-insensitively. Items with id 0 get an empty name rather than a resource lookup that would fail. Selecting goes through `onMenuItemSelected` and then `follow()`, so any started activity is picked up. An empty argument lists the items. An unknown one reports "no menu item …" with the list, so a script author can see what exists.

Those menu actions open dialogs, such as the "OK" after saving a log. `find`, `back` and the dump all look only at the top activity's window. I'll take `ShadowDialog.getLatestDialog()` and treat it as present only while `isShowing()`. `find` searches it first, `back` cancels it instead of sending a key to the activity, and the dump appends it under its own header. Only the latest dialog counts. Stacked dialogs would need more, but nothing here calls for that yet.

"Send log" ends in a chooser, an intent with no component. `follow()` currently drops such intents because it only handles ones with a component. I'll keep them in a public `outside` list so tests can inspect the inner EXTRA_INTENT. The dump prints each one via a static `describe` and then clears the list, so each is reported once. `describe` shows the action, type, data and extras. It shortens the "android.intent.extra." prefix, recurses into nested intents in brackets, and prints arrays with `Arrays.toString`, which keeps the EXTRA_EMAIL array readable.

For background/resume I'm adding `home(millis)`. It pauses and stops the top controller, runs the looper for that long, and restarts, starts and resumes it only if it is still on the stack, since it may have finished meanwhile. Then it calls `follow()`. For the log, `setUpLogcat` replaces `ShadowLog.stream` with a stream that writes to target/host-logcat.txt and still echoes to the previous console stream if there was one. The single-byte write delegates to the synchronized array write so output from different threads doesn't interleave mid-chunk. The logcat script on the PATH that prints this file is a separate piece, and the run command's PATH setup still needs a look.

Tests should pin down several things. Saving from the menu by title writes exactly one report, and it holds the InterstitialController's log line. "OK" in the dialog is clickable. Choosing `send_log` by id leaves a chooser in `outside` whose inner intent carries the saved file as EXTRA_STREAM and the report address. The blank background-test activity should also stop on its broadcast and on its timeout without firing more toasts afterwards.